In `TextToSpeechPrepare` and the other `TrioObject` subclasses, the third parameter of `__hx_setField` and `__hx_setField_f` is named `throwErrors`. The name does not say what the flag means for a setter. Rename it so its meaning is clear and matches across every override.

In this class, `__hx_setField` and `__hx_setField_f` accept a boolean called `throwErrors`. Neither method reads it. It only goes up to the `super` call when the field name falls through the switch. That name reads like the getter's error flag, but for setters the flag probably decides whether property setters are used. So `handleProperties` describes it better. I'm only renaming the parameter, and Java matches overrides by type, so `@Override` still compiles and behaviour stays the same.

The same rename has to go into every `TrioObject` subclass that overrides these two methods, such as `HostAndPort`, `TunerConflictResolve`, `UpdateTemplate` and the rest. That keeps the signatures consistent. Probably the base class and any other overrides should get it too, and I still need to check those. I'll leave the setter logic alone, including the int cast in the `priority` branch. No new test is needed. The existing setter tests should still pass and the project must compile.